AdsHelper carries needless noise: redundant casts to View on a receiver that is already a view, a second application lookup where an application is already passed in, and a repeated SharePfsHelper lookup inside a block already scoped to that helper. Clean these up so the ad logic reads plainly, with no change to how ads behave.

In the banner path, the receiver is already a View, so casting `this` to View just to set `visibility` to GONE or VISIBLE adds nothing and only hides what the code does. In `removeAds`, the `SharePfsHelper.getInstance(context).run` block calls `getInstance(context)` again before `spentCoinsToRemoveAds()`. Inside `run` the receiver is that same helper, so a bare call is enough and matches the `setSomeAdsRemoved(true)` call beside it. The close-drawer check already takes `app` and passes it to `isSomeAdsRemoved(app)`, yet it then fetches `bbase.app()` into `app1` to build the preferences helper. Using `app` for both keeps one source of context in the function.

The one point that needs care is that last swap. It is a no-op only if `bbase.app()` and the passed `app` give the same preferences. That is probably true, but I still need to check the callers. The daily limit of 3 from `getTodayCloseDrawerAdsRequestCount()` stays as it is. A test should pin the GONE and VISIBLE outcomes, the third-popup cutoff, and that `removeAds` spends coins and sets the removed flag.